The SVG helper that the diagnostics screens use to show icons and illustrations is hard to read and to maintain. Its type has an unclear one-letter name from an opaque package. Its drawable accessor is also called two ways: some screens call `a()` and others call `toDrawable()`. Anyone reading the earphones test or the battery, connectivity, sensor and camera tests cannot tell what these calls do. We want one clearly named SVG resource type with one descriptive call that gives a drawable, used the same way on every screen, with the images looking exactly as before.

In this activity, `m_ResourceLoader.GetSVGResourceFromDevice(...)` returns an object whose type is imported as `e.h.a.b`. The code stores it in a local `b svg` and calls `svg.a()` to get the drawable for an `ImageView`. This happens in three places: the SVG swap in the instructions handler, the `iconaudio.svg` icon, and the `HW_Audio_Earphones_Connect.svg` image. The names `b` and `a()` say nothing. Across the other tests the same accessor is reached through either `a()` or `toDrawable()`, so the inconsistency spans the project. It does not belong to this file alone.

I will import a named type, `lib.graphics.svg.SvgResource`, and make one method, `createPictureDrawable()`, the only way to get the drawable. The name says the result is a picture-backed drawable. One alternative is to keep `a()` and add an alias, but then two spellings survive and the confusion stays. So every caller moves over at once: this file, the battery, camera, NFC, Wi-Fi, GPS, CPU, dimming and other tests, and probably more beyond those. `GetSVGResourceFromDevice` must now declare the new return type, and I still need to check its body and any other callers of the old class.

Behaviour should not change. Each call stays inside its existing try/catch, and the log messages stay the same, so a missing or unparsable file is still only logged or silently ignored. A good test stubs the loader so that the named call returns a drawable and checks that the image views receive it. A full build also confirms that no reference to `a()` or `toDrawable()` remains.